The browser store keeps a query for saved download ids that no app code uses; only tests call it. The folder-move method's comment also claims items go to the end of the folder, which misdescribes it. Drop the unused code and make the comment accurate.

`BrowserStore.getDownloadIds` queries the download table for one mode, ordered by `_id`. As far as I can tell, its only callers are the restore and secret-mode tests. Keeping a public store method alive just for assertions widens the store's surface for no reason, so I am removing it. The same cleanup covers `DownloadFile`'s mime type. `CustomWebViewClient` computes it through `MimeTypeMap`, but `getMimeType` seems to have no readers, so the field, getter and lookup all go. I also fix the `moveBookmarks` comment. As I read the loop, it does not append to the end of the target folder. Each item keeps its sort number, and a folder is never moved into itself, so the comment should say that.

The tests still need to check which download ids survive. Instead of the store method, a static test helper opens `webview.db` read-only. It concatenates the `download_id` values for one `secret` value in `_id` order and returns null when there are none. The assertions then compare strings: "42" and "43" after restore, "8" for normal mode after the secret-mode reset, and null for secret mode. The now-unused `Collections` import goes too.